The classification screen for a coterie needs to show its category tree one level at a time, paged from the local database. Today the data access class cannot list the children of a given parent for a coterie, and it cannot clear a coterie's stored tree before a fresh copy from the server is saved. There is also a bug: moving children to a new parent takes its three ids in a different order from the interface declaration, so callers' values land in the wrong columns. Browsing, refreshing and re-parenting categories should all work correctly against local storage.

Right now `ClassificationTreeDao_Impl` handles inserts, replaces and deletes of entities, plus one shared statement that rewrites `parentId` for the rows of a coterie. That method's parameters are ordered `newParentId, coterieId, parentId`. The Kotlin interface declares `updateParentIdByParentId(coterieId, parentId, newParentId)`. All three are `long`, so the mismatch compiles without complaint. A caller going through the interface positionally ends up with its coterie id in `newParentId`, and so on, which means the update hits the wrong rows or writes the wrong parent. The body binds by parameter name, so I only need to reorder the signature to match the interface, and the bindings inside stay as they are.

The new tree loader needs two things the class doesn't offer yet. Its `source()` calls `find(coterieId, parentId)` and expects a `PagingSource<Int, ClassificationTree>` for one level of the tree. Its `delete()` clears every row of a coterie before `saveForeach` writes the server's tree back. Both are declared on the interface, so the implementation must have them or it won't satisfy `ClassificationTreeDao`.

For the delete I'm following the pattern the class already uses for the parent update. I'll hold a second `SharedSQLiteStatement` for "delete from ClassificationTree where coterieId = ?", and run it through `CoroutinesRoom.execute` inside a transaction: bind, `executeUpdateDelete`, mark it successful, then end the transaction and release the statement in `finally`. Returning `Unit.INSTANCE` fits the `suspend fun` shape. A hand-written query per call would also work, but the shared statement matches the existing code and avoids recompiling the SQL on each use.

For paging I'll build a `DataSource.Factory` that creates a `LimitOffsetDataSource` over a `RoomSQLiteQuery`, selecting by coterie and parent ordered by `sortIndex`. Then `asPagingSourceFactory().invoke()` gives me the `PagingSource`. The table list given to the data source is `ClassificationTree`, so writes from `replace` and the new delete should invalidate the source and the screen should refresh. I'd rather not write a custom `PagingSource` subclass, because that means redoing offset, limit and invalidation by hand.

`convertRows` has to read each column by name and respect nullability. `name`, `parentId`, `coterieId` and `hasChild` can be null, so each is checked with `isNull` first, and `hasChild` is stored as an integer and turned into a boolean with `!= 0`. `id` and `sortIndex` are read directly. Top-level rows are kept with `parentId` 0, so the loader passes 0 when there's no parent. The loader's comment says each level below the top opens with a row of negative id that leads back up. `saveForeach` sets the real item's `sortIndex` to 1 but never sets it on the back row, so that row probably ends up first only if the entity defaults `sortIndex` below 1. I still need to check the entity's default. The query also has to filter on the coterie, otherwise parent 0 would mix top-level rows from different coteries.

Tests should cover these points. `find` returns only the given coterie's rows under the given parent, ordered by `sortIndex`, including rows where nullable columns are null. `delete` removes every row of one coterie and leaves other coteries alone, and an open paging source is invalidated afterwards. Calling `updateParentIdByParentId(coterie, oldParent, newParent)` through the interface moves exactly the children of `oldParent` in that coterie to `newParent`.